The EQ screen has a save button, but tapping it does nothing. The only way to keep a curve is to open the presets screen or the custom editor. Users want to tap save, type a name, and have the current eight bands stored as a custom preset under that name. If the name is left empty, they should be told, not have a nameless preset saved.

In onClick, EqActivity handles eqpreset_btn, which starts EqPresetsActivity, and eqreset_btn. Nothing handles eqsave_btn, so its click falls through. The screen already keeps the live band values in seekValues, and the presets are rows of DatabaseEntity, so saving is a matter of building one from those eight values and calling save(). For the name I'll reuse the existing SaveDialog rather than build a new prompt. I set its CallBack: onEnsure receives the typed string and stores the row, and onEmptyStr shows customToast with "Can not be empty" for 1000 ms. I'm adding imports for DatabaseEntity and SaveDialog. The dialog has no default name, so empty input is the edge case that matters.

I'm not adding any extra duplicate-name handling in this click handler. A test should open EqActivity, drag a bar, press save, type a name and confirm, then check through LitePal that one row exists with that name and the eight band values. It should also confirm an empty name, and check that the toast appears and no row is written.